The coroutine exception handler for network detection imports CoroutineExceptionHandler under an unclear alias, B_2. The same alias stands for other coroutine types in other files. Readers can't tell what the class implements without looking up the import. Use the real type name so the code reads plainly.

NetworkDetectionExceptionHandler implements kotlinx.coroutines.CoroutineExceptionHandler and extends AbstractCoroutineContextElement keyed on that type's Key. Both references go through the import alias B_2. The alias hides the supertype. It also clashes in meaning with other files, where B_2 means CoroutineDispatcher, for example in PsAdLocalDataSource and PsAdRepository. Anyone moving between those files has to re-resolve what B_2 means each time.

The fix is to drop the `as B_2` alias and write CoroutineExceptionHandler and CoroutineExceptionHandler.Key directly. Another option is keeping an alias and giving it a clearer name, but any alias still adds indirection. Nothing in this file collides with the real name, so an alias buys nothing. Behaviour stays the same, because the same type and Key are used. The failure-logging body and the retryCount reset are untouched. The sibling files get the same treatment for CoroutineDispatcher. There is no new behaviour to test, so a successful compile is the check. I should also search the project for any remaining B_2 aliases.